Tapping a picture in a post reply opens the picture viewer with the wrong user id attached. The viewer gets the reply's status value instead of the replier's user id (invcode), so any attribution or lookup in the viewer points at the wrong account. The viewer should carry the replier's actual user id, both for a reply's single picture and for pictures in the reply list.

Two places build an HPictureActivity.Picture for reply images. ReplyAdapter does it for the notes of a reply item, and ReplyItemClickListener does it for a reply's single picture. Both fill the user id with String.valueOf(getStatus()). On FeedItem, the raw status field holds the replier's id, but getStatus() evidently returns something else, probably the reply's own status, possibly worked out from other fields such as remark. Why the field is named status is unclear. I read the field directly in both places rather than change getStatus(), because other code probably relies on the getter's current meaning and changing it could break those callers. I also keep both builders consistent so the list view and the single-picture click hand the viewer the same id.

The test has to make the two values differ, or it proves nothing. I set status to 10000007 and remark to "0", so a wrong read through the getter probably gives a different result. I give the reply one note of type 12 with a nail path and call ReplyItemClickListener.onClick(null) with the post's adapter. Then I take the Picture list from the "url" extra of the next HPictureActivity intent and check that the first entry's getUserHuabarId() is "10000007". The test needs imports for FeedItem, Note and the listener.